The refund detail screen keeps its own coupon list adapter just to show the coupon codes that were refunded. The other coupon lists in the app already use a shared coupon adapter. Having a separate one-off adapter for this screen means duplicated rendering code, and its look can drift from the rest of the app. The refund detail screen should show its refunded coupons through the same shared coupon adapter. Scrolling and the refund log list should behave exactly as they do now.

Right now OrderRefundDetailActivity creates a RefundCouponAdapter in its setup code and attaches it to couponRecyclerView, which has nested scrolling turned off. When the presenter returns a RefundDetailEntity, the activity calls couponAdapter.updateList(data.getCoupons()), which is a List<String>. The same callback also passes data.getLogs() to refundCourseAdapter.updateList.

I plan to replace the refund-specific adapter with the shared CouponAdapter. Four places in this activity change: the import, the field type, the construction in setup and the data hand-off. The data hand-off also changes from updateList to setItems, which seems to be the populate call on the shared adapter. Since it takes the coupons list directly, CouponAdapter probably has to accept plain coupon code strings. I still need to check that its item layout suits a refund summary. I could instead generalise RefundCouponAdapter, but that would keep two adapters doing the same job.

Other callers of the shared adapters seem to be moving to the same naming, such as setItems and setSelectedPositions in the search filter listener and addCoupons/clearCoupons in the coupon list handler. So I should confirm the method names all agree. I also need to check whether RefundCouponAdapter has any other users before removing it.

I'm not sure how setItems handles a null coupons list, and the refund response may leave it out. A test should check that a refund detail with a few coupon codes shows that many rows with the right text, and that an empty or missing list shows nothing without crashing.